HomeActivity no longer builds. Several classes it depends on now live in different packages: the Base64 helper, the web-login session, the web config loader, the window/status-bar helper, and the task that runs for "HDWebPage" config entries. A few calls also use short, unclear method names that don't match the public APIs of ViewPager or EventBus. The activity should compile against the current project layout and keep working as before: the home pager reacts to page changes, the window bars are styled, HDWebPage entries start their login flow, and the activity stops receiving events once it is destroyed.

Right now HomeActivity imports `Base64Util`, `HdWebPageTask`, `WebLoginSession`, `WebCodeLoader` and `WindowHelper` from packages they have moved out of. The same reorganisation is visible elsewhere. HomeFragment has moved to `so.nice.pro.main`. MoreFragment and HomeFragment now reach `WebCodeLoader` through `so.nice.pro.Widget.note`. ShortVideoFragment takes `WebLoginSession` from `so.nice.pro.Widget.e.html`. On top of the imports, the activity calls `viewPager.b(...)` with an `OnPageChangeListener` and `EventBus.c().p(this)` in teardown. It is unclear what those names mean, and they don't match the libraries' public APIs. The other files are being moved to the real names (`setArguments`, `getContext`, `onDestroy`, `EventBus.getDefault().unregister`), so this file should follow the same convention.

The fix is mostly mechanical. I repoint the imports to `lib.codec.base64.Base64Util`, `Widget.e.html.WebLoginSession`, `Widget.note.WebCodeLoader` and `Widget.window.WindowHelper`. The listener call becomes `addOnPageChangeListener`, which is clearly what the anonymous `ViewPager.OnPageChangeListener` is meant for. The teardown becomes `EventBus.getDefault().unregister(this)`, matching what MoreFragment now does in its `onDestroy`. In `onCreate` I drop the fully qualified `so.nice.pro.Widget.data.note.WebCodeLoader.getInstance(this)` and use the imported `WebCodeLoader`, so only one package reference remains to keep in sync. For the HDWebPage branch, the task class the activity used is gone; I start `MengmianLogin` from `Widget.scrape` in the same way, with `new ...(this).start()`.

`WindowHelper` in its new package probably no longer offers the same pair of methods. I switch to `setStatusBarStyle(this, true)` and `applyWindowFlags(this)`, and I still need to confirm that the boolean gives the same status-bar look as before. I also don't want to change behaviour around the config loop. The `type.equals("HDWebPage")` check still ends in `continue`, and the `isDebug` early return in `onCreate` still comes before the loader is touched.

One edge case needs a look: where the activity registers with EventBus. If registration sits behind the debug early return or a failed config fetch, `unregister` in teardown may run for a subscriber that was never registered. I need to check how this EventBus version handles that. The `searchConfigManager` null guard before its `unregister` stays as it is. For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. Swiping the home pager reaches the page-change callbacks. Destroying the activity leaves it no longer subscribed to events. A config entry whose type is "HDWebPage" starts the login task and skips the per-site handling that follows.